The hashCode of RemoteTeachingConversation reads createdAt's inner instant through a bare field named e. That ties the hash to an internal field name, and similar model classes do the same. Hashing should go through the Instant's proper accessor, with the same result and no dependence on the raw field.

Today hashCode in RemoteTeachingConversation chains id, enrollmentId, rotationId, studentAppUserId and teldedorAppUserId with multiplies by 31. It finishes by adding createdAt.e.hashCode(). The field name e is unclear and fragile, because it is an internal member of kotlinx.datetime.Instant and not part of any stated contract. The same pattern shows up across many model classes: BoardCursor, ThreadSummary, RemoteStudentEnrollment and others. Those have to move together so no hash still reaches into e. Further files probably need the same edit and still need a look. I'll call getValue$kotlinx_datetime() instead. It is the generated accessor for that same inner value, so the hash value itself should stay the same.

I'm keeping createdAt's own contribution as the inner value's hash rather than switching to createdAt.hashCode(). If I switched, hashes would shift, but the order of fields in the hash would not change. createdAt is still dereferenced without a null check, and the comment about all seven fields being non-null still holds. I'll reword the comment from "e member" to "inner instant". A test should pin down that two equal conversations hash equally, and that the hash matches createdAt's inner value hash added last.